Two test classes, PrintScreensTest and SettingScreensTest, each build the path to App's daily xLog file and read the "sendData:" lines from it. They differ slightly: one checks whether the file exists and the other does not. These lines are the only evidence that hidden (empty) commands were sent. Both tests should read them through one consistent route.

Today PrintScreensTest.emptyChunksLogged builds the file under App's external "xLog" directory, named "log_" plus today's date in yyyyMMdd plus ".xlog". It reads every line and counts those ending in "sendData: ", and it throws if the file is missing. SettingScreensTest.sent builds the same path, returns 0 when the file does not exist, and counts lines containing "sendData:". Keeping two copies invites drift, and the missing-file handling has already drifted. I'll give TestPrinter, which both tests already use, a static method that returns the matching lines as a list and returns an empty list when no log exists yet.

Filtering on contains("sendData:") keeps the helper general. Each caller then narrows the result itself: sent takes the size, and emptyChunksLogged keeps only the lines ending in "sendData: ". Both callers drop their File, Files, SimpleDateFormat and Date imports, and SettingScreensTest also drops its App import. The counts both tests assert should come out the same as before.